Several methods in the database helper class store a result in a local variable only to return it or copy it on the next line: cursor reads into a mobilenumber_tbl variable, the row count from deleteNumber, and a constant true flag in the insert path. This adds noise and trips "redundant local variable" warnings. Simplify these spots without changing behaviour.

In two cursor loops, the code reads column 0 into a local mobilenumber_tbl and then assigns that to returResponce. The name is misleading, because the value is just whatever the query's first column holds. Assigning cursor.getString(0) directly drops the extra variable. deleteNumber keeps the result of db.delete in r only to return it, so it can return the call directly. The insert path sets returnInsertResponce to true just before returning it, which is really just returning true after db.close(). None of these touch control flow. The loops still keep the last row's value, the catch on SQLException still returns false, and the close calls stay in place.

I'm leaving other oddities alone so behaviour is the same: deleteNumber uses getReadableDatabase and never closes the database. That keeps this purely a cleanup. No new test logic is needed. Existing tests, or a quick check that lookups return the last row's column 0, that deletes return the row count, and that inserts return true or false as before, should pass unchanged.